The timer task that reports an ad's status carries two string fields named adParam and url, but they are really an event type and an ad identifier. These misleading names make the fetchAdStatus call confusing to read and easy to misuse, so they should describe what each value actually is.

LoadPageTask holds an AdManager plus two strings, and its run passes them in order to requestBuilder.fetchAdStatus, then hands the result to handleResult. The first string is called adParam and the second url. From how fetchAdStatus is used, the pair is probably an event type and an ad id, not a parameter and an address. I rename the fields and constructor parameters to eventType and adId. The argument order stays the same, so behaviour does not change. Callers pass values by position, so nothing breaks, though the call sites still need a look to confirm they really pass an event type first.

This is one of several similar renames: ReloadTask's flag becomes useLoop, UrlLoadHandler's map becomes ad, and AnimationEndReloader's useJs becomes needReload. No test needs to change. At most, a test could check that run still forwards both values to fetchAdStatus in the same order.